Programs on the MLB Network schedule carry a "program-type" such as live, new or replay. The app needs to read that value as one of these known kinds. The value's letter case varies, for example "LIVE". An unrecognised type should read as no kind rather than break parsing of the program.

The model already keeps a `programType` field of type `ProgramType`. I want that kind to belong to the model itself, as a nested enum with LIVE, NEW and REPLAY, each holding the string the feed uses. I'm not using `Enum.valueOf` on the raw string because it is case-sensitive and throws on anything unexpected. The feed can send "LIVE", and a new type like "infomercial" shouldn't take down the whole schedule. So `fromType` walks `values()`, compares with `equalsIgnoreCase` and returns null when nothing matches. A null input also ends up as null, because `equalsIgnoreCase(null)` is false.

Whatever reads "program-type" from the JSON, and the Parcelable write/read of the field, probably need a look to make sure they go through this lookup and cope with a null kind. Callers switching on the kind must handle null too. A test should pin two things. First, "LIVE" maps to `ProgramType.LIVE`. Second, "infomercial" gives a null `getProgramType()`.